Across the reporting code, explicit casts are left in places where they no longer do anything. Examples are String casts on DBTableModel.getItemValue results and on response commands, and TabDesc casts on tab list lookups. They clutter the code and hide which APIs are already typed. They also produce redundant-cast warnings. These casts should go, and behaviour must stay exactly the same.

In this processor, values read from the incoming model and from the looked-up t_als_case_def and account-set rows are each cast to String. These are alsid, reportid, the stored reportid and acctrade, all read through DBTableModel.getItemValue. Other places in the codebase now assign getItemValue results straight to String. That suggests the method already returns String, so the casts are dead weight. The fix is to drop the casts rather than add wrappers or change the method. The assignments stay String, so the later null and length checks and the comparison of reportid against the stored value behave as before.

The one edge case is null. A cast on a null result passes through, and so does a plain assignment, so the "没有缺省模版" path still triggers when acctrade is null or empty. The same cleanup applies to the related files, which also cast typed list lookups to TabDesc and getCommand results to String. Compilation is the main check here. If some getItemValue overload still returns Object, the build will flag it and that site keeps its cast. Existing tests for default-case saving should pass unchanged, with no new behaviour to pin down.